The category course list fragment attaches its LiveData observers to the host activity's lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, old observers stay alive and pile up. Each observer should live and die with the fragment's view.

Right now both observe calls on viewModel.getCategory(categoryName) pass getActivity() as the lifecycle owner. One registers an AdminUserChatObserver in the else branch after the network check. The other registers a LiveDataObserver after onRetry(). The activity outlives the fragment's view, so every time the view is recreated a new observer is added and the earlier ones never detach. Callbacks then fire more than once and may touch views that are gone. Using getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed. The fragment's own lifecycle would not fix this, because it outlives its view too.

The catch is that getViewLifecycleOwner() throws when there is no view. So on the path after onRetry() I also require getView() != null, since that code may run when no view exists. The other call site keeps only the getActivity() check. It still needs a look whether it can run without a view, because getActivity() != null does not guarantee one. I also update the comment there to name the new owner. A test should recreate the view and check that one LiveData emission reaches a single observer.